The income screen's code is hard to read because its names are misleading. The list adapter that shows a month's income rows is called OutAdapter, which is the same name the spending screen uses for its own adapter. The field that holds accumulated past income is spelled incomeHisroty. Someone reading this fragment could easily think it shows spending records, or miss the field when searching for it. Please give these names accurate, correctly spelled forms that match what they hold. Nothing the user sees should change: the same rows, counts, totals and carry-over balance.

In this fragment, onResume adds up the income column of every history record into the field incomeHisroty. It subtracts outHistory from that to get resultHistory, the carry-over, and writes it into mIdBudget. It then reverses the current month's incomeBeanList2 and hands it to a private inner class named OutAdapter, which extends BaseAdapter over a List<IncomeBean>. The month-picker callback builds the same adapter over incomeBeanListPer in both of its branches, the empty one and the non-empty one. Each time it uses the qualified form new IncomeFragment.OutAdapter(...).

Nothing is functionally broken. The trouble is that the names mislead. OutAdapter only ever holds IncomeBean items. A sibling fragment for spending already has its own private OutAdapter over OutBean. With two adapters of the same name, a reader jumping between the two screens can mix them up. The misspelled field means a search for "incomeHistory" finds nothing. I'm renaming the class to IncomeAdapter and the field to incomeHistory. Both are private to this class, so I don't expect anything outside it to refer to them, though a project-wide search is a cheap way to confirm. The same cleanup of misspellings and vague names is happening in other files, such as the spending fragment's local list and the pager adapter classes. This change fits that pass.

I could also rename the adapter's field IncomeBeanList, since it is capitalised like a type. Or I could add convertView reuse, which the class comment says is missing. I'm leaving both out. Reuse would change behaviour, and a pure rename is easier to review when it carries no logic changes. I'm also not touching the parseDouble call that the comment warns can throw on an empty or non-numeric value. That is a separate concern.

Every reference has to move together, or the code won't compile. The field is declared once, then read and written inside the history-summing loop, and read again in the carry-over subtraction. The adapter has three construction sites, each with its local variable. The first is in onResume, and the other two are the empty and non-empty branches of the month callback, where the qualified name also changes. Its declaration and constructor change too. I'll rename the local variables from outAdapter to incomeAdapter so they read consistently with the new class name.

No behaviour should shift, so a test only needs to show the screen still works the same way. Seed a few history records and income entries across two months. Check that the list shows the current month's entries in reversed order, and that the count text matches the number of entries. Check that switching to an empty month still shows the toast and clears the sum. Check that the budget text still equals past income minus past spending, for example 300.5 and 100.2 giving 200.3.